The movie detail page test only checks the overview section: the heading, tagline, overview text, genres, writers and box office rows. It never renders or checks the "Where to Watch" section. That section lists the streaming providers for the detail's watch region. The test should also render it and confirm that the region heading and each provider's name appear, so a regression in that section is caught.

Today the test composes only ScreenContentLambda with the opened detail. It asserts the overview texts, then clicks the overview and checks that `expanded` flips to true. The Where to Watch body is body 2 of ComposableLambda. It now sits in a class that is part of the build, so the test can compose it directly. That body calls getClass on its first argument, so I cannot just call invoke with null. I have to host it in a column-like container that supplies a real scope. Going through SearchIcons.e with a slot-list scope and SlotListScope.addKeyedEntry looks like the way to get that scope. Its exact parameter meaning still needs a look.

Since the test now covers more than the overview, I rename it to say the sections show the opened movie. The assertion gains "Where to Watch (US)", because the header joins the watch region in brackets, plus the three provider names. I assume the `lantern` fixture's region is US with Streamly, FlickBox and CinemaCart, which I should confirm. The expand-on-click check stays as it is.